The scheduling helper that stamps eligible work specs and hands them to the underlying schedulers is written against placeholder types. It uses MappingFunctions for work specs, CoroutineScopeHolder for the DAO's database handle, and Logger4 for the log tag. Those names do not match the WorkManager types the rest of the code now uses. This class should talk in terms of the real WorkSpec, RoomDatabase and Logger, so that it type-checks against its neighbours and schedulers receive arrays of the element type they expect. The transaction and scheduling behaviour must stay exactly as it is.

Today scheduleWork opens a transaction on the WorkDatabase and runs three queries through ObjectEquality.performQuery against the DAO's scope field, using QueryCallable tags 8, 6 and 11. It calls markScheduled on the eligible and running lists and merges them by calling addAll on the running-work list. It commits with setTransactionSuccessful and always calls endTransaction in a finally block. After the transaction ends, it converts each non-empty list to an array and passes that array to every scheduler. The problem is the element type throughout: lists are declared as List<MappingFunctions>, arrays are MappingFunctions[], and the scope is typed CoroutineScopeHolder. Sibling code already uses androidx.work.impl.model.WorkSpec, for example in the progress updater path through workSpecDao().getWorkSpec. This class is the odd one out.

The fix is a type correction, not a redesign. Every MappingFunctions in the lists, casts, arrays and markScheduled's parameter becomes WorkSpec. The scope local becomes RoomDatabase, which is what performQuery should be taking. The tag moves from Logger4.create to Logger.tagWithPrefix with the same "Schedulers" string. I also need imports for Scheduler, WorkSpec, Logger and RoomDatabase. Scheduler is worth a check, because the loop already iterates over it and I want to be sure it resolves to androidx.work.impl.Scheduler.

I could route everything through some adapter and keep the old names, but that only pushes the mismatch somewhere else. The array instances are handed straight to the schedulers' schedule methods. If they were MappingFunctions[], they would not fit a method expecting WorkSpec varargs at all. So the array construction has to name WorkSpec explicitly, for both the limited and the unlimited branch.

Several edge cases must survive untouched. markScheduled still reads the clock once per batch, so every spec in a call gets the same timestamp. It still does nothing for an empty list. The writes and reads still share one transaction, and a throw before setTransactionSuccessful still rolls everything back. addAll still mutates the list returned for running work, so that query must keep returning a mutable list; the comment already says this and I am not changing the query. The unchecked casts on performQuery's result remain. They are now casts to List<WorkSpec>, so if QueryCallable with those byte tags ever produced something else, the failure would show up as a ClassCastException at the first element access.

Other places move together. DiagnosticsFormatter iterates specs and casts to WorkSpec. GlanceHelpers.copyOf now takes WorkSpec and reads its primary and secondary fields. DispatchFunction0 switches to Logger.get(), WorkInfo.State.RUNNING and the named transaction methods. I should probably grep for any remaining Logger4 or MappingFunctions references across the project. The WorkSpecQueries.scope field itself probably needs its declared type changed to RoomDatabase for this assignment to compile. That still needs a look.

A test should pin down four things. All specs passed to one markScheduled call get the same lastScheduledTime. A throw inside the transaction leaves no timestamp written. Every limited scheduler receives the same WorkSpec[] instance containing running work followed by eligible work. Schedulers are not invoked when both lists are empty.